Several lamp tests repeat the same long setup by hand: installing the fake lamp, binding the service, registering a client, scanning, and waiting for the advertisement. That copy obscures what each test checks and has to be edited in many places when setup changes. Each test should state only its own behaviour.

In the manager service test, pairsAndSwitchesOnALampThroughGatt does all its setup itself. It calls Gen1Lamp.install, builds a Gen1Lamp with ADDRESS and PASSWORD, binds through ILBLELibraryCallsTest.bind, and registers a recorder for the target_devices array. It then starts a scan, settles, has the lamp advertise and settles again. Only after that does it assert that the last message 11 carries the lamp's address. I want all of that behind a start() helper in this class that returns the lamp. That helper has to keep the advertise-and-settle step, or the address assertion right after it breaks. That step is also where it probably differs from the library test's start(), which stops before advertising.

In the library calls test, two notification tests repeat start(), advertise, settle, requestConnectDevice, and settle. I'll fold those into a private connected() helper. I keep it separate from start() because other tests there still need a lamp that has not advertised. Neither test uses the returned lamp, so they just call connected(). The assertions stay the same, so the tests should pass exactly as before. That is the check that the helpers reproduce the old setup.